The game screen class has accumulated small readability problems that make it harder to maintain. Some locals have misleading or vague names: a dot is called `dotInfo` or `info`, squared distances are called `diff` and `distance`, and the clock-hand angle is called `inFactor`. There are also temporary variables that are assigned once and returned at once, arithmetic with a redundant `* 1`, and a stale "do nothing" comment that sits above code that does something. I want these cleaned up so the code reads accurately. Gameplay behaviour must stay exactly the same.

This is a cleanup of the game screen class with no behaviour change intended, so every edit has to keep the same semantics. The existing code does several roundabout things. The clockwise branch of the angular velocity update multiplies by `1 * -1`. `getNewTouchPoint` builds a Vector2, reassigns it from `viewport.unproject`, and then returns it. `exeItemMagnet` copies `dotsPinning.size` into `poCnt` only to compare it against 2. `isAllDotsFired` declares `ret`, assigns it, and returns it. `getGameTimeSec` does the same with `ret`. Each of these can collapse into a direct expression. For `getNewTouchPoint` I'll return `viewport.unproject(new Vector2(x, y))` directly, which hands back the same result as the reassign-and-return version.

The naming problems cause more confusion than the temporaries. In `isCollideCircles`, `diff` holds radius squared and `distance` holds the squared distance between the centres. Someone reading `(distance - 2f) < diff` could easily assume a linear distance and "fix" it wrongly. I'll rename them to `radiusSquared` and `distanceSquared` and leave the comparison, including the 2f margin and its comment, exactly as it is. In `checkTimeLimitOver`, `inFactor` is really the clock-hand angle in degrees, computed as 360f divided by total time times elapsed seconds. `handAngle` says that, and it makes the `> 269` threshold read as an angle check. The rotation call and the threshold stay as they are.

In `exeItemDot` the local is a Dot taken from `dotsBank.get(0)`, not an info object, so `itemDot` fits better. That variable is captured by several levels of nested anonymous listeners, including the innermost one that calls `renderables.removeValue`, so every reference inside those closures has to be renamed together. Otherwise the code won't compile, or it would pick up a different symbol. The variable stays `final`, so capture still works. The same applies to the loop over `dotsPinning` that sends the dots to the pinning centre. Its `info` variable becomes `dot`, and the rename has to reach into the `onFinish` listener that scales and fades it. The loop variable stays `final` as well.

I'm also deleting the "// do nothing" comments in the two branches where `peakVelo == destVelo`. Those branches call `setVelocityAfterPinning(false)`, so the comment is simply wrong. The branch logic itself is untouched.

On edge cases, removing `* 1` doesn't change float results, and `isAllDotsFired` keeps its non-short-circuit `&` and its log call. Rewriting it as `&&` would be a separate decision, so I'm leaving it alone. `exeItemMagnet` reads `dotsPinning.size` at the same point it did before, so the early return and `setItemExeLocation` call behave the same. Nothing outside the class should depend on these local names. `getGameTimeSec` and `getNewTouchPoint` keep their signatures, although other callers should probably get a quick look to be sure.

For verification, the tests that matter are ones that pin down unchanged behaviour. `isCollideCircles` should return the same results near the boundary, where the squared distance is close to radius squared plus 2. The clockwise and counter-clockwise angular deltas should keep their signs. The clock hand should trigger the alarm once the angle passes 269 degrees. `isAllDotsFired` should report true only when both the flight list and the bank are empty. A quick manual play-through of the item-dot animation and the dot-release sequence would confirm that the renamed closures still drive the same dots.